The settings-screen test opens the rename screen by calling performClick() on the edit icon. That skips the touch path a real user goes through, so the test can pass even when a tap on the icon would not work. The test should press the icon the way a finger does and still land on the rename screen.

Today the test in DeviceSettingsTest waits for the name and firmware to show and checks the MAC. It then calls performClick() directly on settings.mDb.ivEdi and asserts that the next started activity is ReNameActivity. performClick() goes straight to the click listener. It bypasses whatever the app hooks onto touch dispatch, such as click debouncing or intercepting parents, so it proves less than a user's tap. The other tests are moving to the shared tap helper in com.dormerio.connex.view, and I want this one to match them rather than write a local MotionEvent dispatch.

Only the import and the one call need to change. The assertion on the next activity's class name stays as it is. If tap ends up gated by wall-clock debouncing, as the Mine header is in ProfileScreensTest, this test could probably need a wait. Here it is a first tap after opening the screen, so that should not arise. The test should still pin down that a real tap on ivEdi starts ReNameActivity.